The "my fonts" test only checks that fonts still being written appear in the writing list. For the written side, it accepts an absent or empty written list, so it never proves that a finished font lands there. The drafts list, which the store's "more drafts" entry opens, has no coverage at all. We want the my-fonts test to show that a font whose TTF the server has made appears under written and not under writing. We also want the drafts screen's two tabs checked: one orders drafts by likes, the other by date.

Today the test builds a user with two fonts, "Spring hand" and "Autumn hand", opens MyFontActivity and waits for MyFontWritingFragment to hold two items. It compares their names as a set. For MyFontWrittenFragment it only asserts that the fragment is null, has no data, or is empty. That condition passes just as well when the written list is broken, because no written font is ever set up. The test pins down half the split and says nothing useful about the other half.

To give the written side something to show, I need a font the server treats as made. The way to get there through the same mock server calls the app uses is to post "update_dzziku" with two character codes, "19968,19969", and then "update_experience" for that font. I'll put this in a public static helper, makeFont, taking the user id and font id, so other tests can make a finished font the same way. I'll call it on a third font, "Summer hand", created between the other two. The writing list should then still hold exactly Spring and Autumn, and the written list exactly Summer. I'll also pull the name-gathering loop into a small names(EditableList) helper. Both fragments are read the same way, and the test stops repeating the SelectableItem loop. Renaming the test to say written fonts are listed apart makes the stronger claim visible.

For the drafts I'll add a second test. It uses a fresh phone number, so the user and its fonts don't mix with the first test's. It creates "Oak hand", a made font "Elm hand", and "Ash hand", then posts a like to "font/zanFont.json" from another user id for Oak. I'll start ActivityFontDraftList directly, as the store's "more drafts" would, rather than driving the store page. Setting up the store would add a lot of unrelated state.

The activity holds two FragmentFontDraftList instances. I can tell them apart by whether getArguments() is null. From the ordering this test expects, the one with arguments is the newest tab and the one without is the hottest tab; I'll confirm that against the fragment before relying on it. Rather than reaching into adapters, I'll walk each fragment's view tree. I'll collect every TextView whose text starts with "#", which is how the rows render a draft's name and kind. The wait loop refreshes this map until both tabs show two rows. The expected row text is "#" plus the name plus the "##屏幕手写#" kind suffix.

The edge cases are the point of the test. Elm is made, so it must not appear as a draft in either tab. Oak is older but liked, so it must lead the hottest tab, while Ash, created last, must lead the newest tab. Both orders are asserted as exact lists, not sets. I'm assuming "newest" follows creation order on the mock server, which probably assigns rising ids or times; that needs a check if the tab turns out flaky. Waiting for exactly two rows per tab also guards against the made font slipping in as a third.

Nothing else in this test class needs to change. The GenuineInstall shadow and MarketUtils instrumentation in the existing @Config also apply to the new test.